Several of our app-level callback classes, such as AdapterAttachListener, DayRecordDeleteConfirmListener, LabelDeleteConfirmListener and the ChipAdder runnable, also act as ExoPlayer listeners, with extra kinds tied to player internals. ChipAdder does the same with emoji2 loading. The screens that use these classes only need the app callbacks: dialogs, menus, refresh, sorting, pickers and chips. Because of the player code, each class reaches into media-library internals and is hard to read. These classes should serve only the app's own callbacks and stop referencing ExoPlayer. User-visible behaviour must stay exactly as it is.

Today AdapterAttachListener is one final class whose constructors each fix a kind and a target. Besides the app interfaces, it implements a long list of ExoPlayer contracts: ListenerSet.Event and IterationFinishedEvent, a Consumer that dispatches DRM errors, BinarySearchSeeker.SeekTimestampConverter, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, the RTSP RtpDataLoadable and RtspMediaPeriod listeners, DecoderOutputBuffer.Owner, TrackSelectionUtil.AdaptiveTrackSelectionFactory and the VideoFrameReleaseHelper display listener. It also implements androidx Predicate. Except for the single-argument invoke, each of these callbacks casts target straight to one type. A player-path instance and an app-path instance therefore share a class and differ only by which constructor built them. The single-argument invoke even treats every kind except 1 as TrackSelectionParameters.

The problem is the coupling itself. A class that handles a schedule sort or a year picker should not know about RTSP session timing, CEA output buffers or display refresh rates. It should not write into fields like helper.k or source.u whose meaning is unclear from here. That code adds ClassCastException traps and makes every import list and doc comment misleading. The same pattern shows up in DayRecordDeleteConfirmListener, whose player kinds 0, 1 and 3 to 8 go through d. It also shows up in LabelDeleteConfirmListener, which takes a MediaItem constructor, and in ChipAdder, which has a MediaPeriodQueue case plus emoji2 imports.

I want to strip the player side out completely. One alternative is to keep the logic and move it into new dedicated player listener classes. I am not doing that here, because the goal is that these files stop touching ExoPlayer at all. Where the player code still needs these behaviours, that has to be settled where it is called, not by keeping a shared multiplexer. So the fix is to drop the ExoPlayer interfaces and Predicate from the implements clause. I also drop their methods (accept, both invoke overloads, createProgressiveMediaExtractor, onTransportReady, releaseOutputBuffer, onDefaultDisplayChanged, onProgress, onSourceInfoRefreshed, timeUsToTargetTime) and the constructors for kinds 1, 2, 3, 5, 7, 8, 9, 10 and 12. The class comment should then say that only onItemClick and onMenuItemClick branch on kind.

The edge cases are mostly about compiling and call sites. Removing Predicate means I have to check that no remaining method still carries an @Override meant for it. I also have to search the project for every use of the removed constructors, meaning the ones taking MediaMetadata, Player, ExtractorsFactory, FlacStreamMetadata, RtpLoadInfo, RtspMediaSource, CeaDecoder, TrackSelectionParameters and VideoFrameReleaseHelper. Those callers will break and need their own handling or removal. Imports such as android.util.Log, android.view.Display and the exoplayer packages become unused and should go.

The other files follow the same idea. DayRecordDeleteConfirmListener loses ListenerSet.Event and its d method, and its kind comment shrinks to 9 through 14. LabelDeleteConfirmListener becomes a plain OnConfirmListener with only the adapter constructor. ChipAdder loses its player case and its emoji2, Guava and exoplayer imports. The remaining kinds, such as 28 for the year picker, keep their numbers, so nothing that switches on kind shifts.

Tests should pin down that the app callbacks behave the same. onRefresh should still start a HabitIconLoader thread with the fragment and layout. onValueChange should still set the selected calendar's year field to the new value. onSort should still store the sort type in pageIndex before rebuilding. Confirm should still clear the select-all box. The onItemClick and onMenuItemClick branches should work for each remaining kind. A build check that these classes compile without any com.google.android.exoplayer2 import would guard against the coupling coming back.